The ticket-detail binding in app.ticket is being exposed as a plain top-level Kotlin function rather than a member of a holder object. Kotlin callers such as the customer discount ticket fragment should call it directly by the name bindTicketDetail. Java callers must keep compiling unchanged.

Right now this fragment imports app.ticket.TicketDetailBinder and calls TicketDetailBinder.bindTicketDetail(baseActivity, pars_ll, sdkCustomer, ticket, customerPets) once the discount result comes back. The binder file in app.ticket is being reorganised into top-level functions. It gets @file:JvmName("TicketDetailBinder"), so the class name Java sees stays the same, and Java call sites, if any exist, probably keep working. Kotlin callers, though, can no longer qualify the call with the old object name. They have to import app.ticket.bindTicketDetail and call it unqualified.

The edit here is only the import and the call site. The arguments, including the cast of data.result to SdkTicketAdd, and the surrounding success and error handling stay as they are. CustomerHistoryOrderActivityNew gets the same treatment. Other Kotlin users of the old name still need a search. This is not a behaviour change, so a build that compiles, plus a quick check that the ticket detail still renders after a discount lookup, is what to confirm.